The shop's read-only item interface is named BookInfo2. That name says nothing about what it is, and it reads like a second version of BookInfo. It is also used for magazines and widget items, not only books. Give it a name that describes its role in the shop UI, so the code is easier to read and there are fewer mix-ups with BookInfo.

The interface in melnevex.lib.v3.data only exposes accessors such as getLinkUrl, getImageUrl and getTitle. SearchItemData, WidgetItemData and WidgetRankItemData implement it. BookItemView binds rows from it, and SearchResultsFragment lists it for both books and magazines. So "BookInfo2" is misleading. BookItemView even has bindData for this type and bindBookInfo for the real BookInfo, which makes the confusion easy to see. I'll rename it to ShopItemData and keep its package and members unchanged. That avoids adding a wrapper or a deprecated alias, because every user is inside the project.

Every reference has to move together: the interface declaration, the three adapters, and BookItemView's generic parameter, field, bindData signature and doc comments. SearchResultsFragment's base list type, constructor and ArrayAdapter change too. In SearchFragment only the import and the searchResults list type change. I should search the whole project for any other remaining BookInfo2 references, including XML or reflection, which probably don't exist. Behaviour stays the same, so a compile and the existing search and shelf screens showing results as before are the check.